Kinds 5 through 8 of MessageFormatter2 always throw UnsupportedOperationException, claiming nothing constructs them. The formatter therefore cannot produce the error-node status texts those kinds are meant to return. They should hand their integer argument to the error node's matching description and return the resulting text. Then callers that build these kinds get a real localized message instead of a crash.

Right now invoke() throws for cases 5, 6, 7 and 8. The header comment says they were dropped because nothing constructs MessageFormatter2 and ErrorNode has no source. That is no longer a reason to refuse the work. The fix for each kind is direct: cast p1 to ErrorNode, unbox p2 as Integer, and return the result of describe, describeShort, describeLong or describeCount respectively. A single comment over case 5 says the four kinds share this pattern, and the stale "Dropped" line in the header goes. Kind 4 keeps throwing, because its reason is different: it belongs to the library copy.

I follow the existing style of the other cases and cast directly, with no instanceof guards. A wrong argument type then fails loudly with a ClassCastException, and a null p2 fails on unboxing. I still need to confirm that ErrorNode actually declares those four methods taking an int and returning the text. This mirrors the parallel repair of ActionInvoker2 kinds 0 and 1. A test should pin down that each of kinds 5 through 8 calls the matching ErrorNode method with the given int and returns its result unchanged.